After the access profiles node is shut down and then viewed again, its view panel is not rebuilt. The view should work after a shutdown just as it does on first use, with a fresh panel and table built on the newly filled model.

Right now the shutdown path destroys m_gui, sets it to null, and clears m_model. getBaseViewPanelTabs only builds the panel and its table when m_firstTime is true, and m_firstTime is never set back. So on the next view after a shutdown, the code takes the reuse branch even though the GUI is gone and the model it wrapped has been thrown away. The view then probably shows nothing or hits a null GUI.

The fix is to set m_firstTime back to true inside the same block that destroys m_gui. That puts the flag next to the state it guards. It only resets when there was actually a GUI to tear down, which fits the flag's meaning. I'll also update the comment in getBaseViewPanelTabs so it says the panel is built on the first view after creation or shutdown. The order of operations still needs addChildren to refill m_model before the rebuild; that stays as it is. A test should shut down after one view, view again, and check that a new panel is built on the new model.